The view's code repeats the same open-the-asset, decode-an-image, close-the-stream block in several places: once for the dialog background and twice for the button's normal and pressed images. Each copy has to get its own try/finally right, which makes the file noisy and easy to break when images are added or changed. Asset images should be read through one shared path that always closes the file, without changing what the view displays.

Right now `loadBackground` opens "velvalia_cloud_sdk_skin_asr/dialog_bg.png" from the `AssetManager`, passes the stream to `Drawable.createFromStream`, and closes it in a finally block. The state-list builder does the same thing twice by hand, once for `normalPic` into `drawable_normal` and once for `pressedPic`, whose decoded result is thrown away. The three blocks differ only in the asset path. I'll move this into one private static method that takes the `AssetManager` and a path, opens the stream, returns the decoded drawable from inside a try, and closes the stream in finally. I'm using try/finally rather than try-with-resources so it matches the style already in this file. I'm also keeping the method static, because it needs no instance state.

The helper declares `throws IOException` and does not catch anything itself. That way a missing asset still reaches the callers' existing handlers: the `catch (IOException e)` in `loadBackground`, and presumably the matching catch in the state-list method, which still needs a look. I am keeping behavior exactly as it is, including the pressed image being loaded with its result unused and `drawable_normal` being registered for the pressed state. That is worth a separate look, but it is outside this cleanup. A test should check that the background and both state drawables come out as before, that each opened stream gets closed, and that a missing path still ends up in the caller's catch.